The planner field named `pending` is misleading. It does not track work waiting to be done. It counts every non-ignored line seen so far, including the current one. Readers take it for a queue size and misread the rule that a non-version-one plan line hides everything only when it is the first counted line. I want the field renamed so its name says it counts lines, with no change in behaviour.

Right now the loop skips blank lines, code fences and headings with the ignored verdict and leaves planner state alone for them. Every other line increments `PagePlanner.pending` before anything else happens, so the value is already 1 while the first real directive is handled. The plan branch relies on that: when `pending == 1` and the line is not version one, it sets `hidden`, and every later counted line is dropped without being tokenised. The counter keeps rising even then. Nothing is ever taken off it, so "pending" describes the wrong idea. The comments have to explain the name away, which is the real problem. I'll rename the field to `countedLines` in PagePlanner, update the increment and the comparison, and fix the three comments that mention it. Renaming it to something like "index" would imply it is zero-based. Turning the check into a separate boolean "first line seen" flag would change more than I need. Other references to the field elsewhere in the project still need a search so nothing is left uncompiled. Tests should keep pinning the existing behaviour. A plan line after a heading still counts as first and hides. A plan line in second position does not. A repeated version-one plan does not hide.